The sale-page list fragment is out of step with the rest of the app. It still refers to the list-display mode enum, the dimension-pixel helper and the base fragment's request method by old names, while its callers (the sidebar and the activity launcher) are moving to the current ones. It needs to use the same names as the code around it so it builds again. Behaviour must not change: the list mode passed in or taken from the first result still selects the matching banner button, and searches still load in pages.

The fragment stores its display mode in a field typed as `LoadingMode`. It reads that mode from the `com.torlanix.extra.listMode` argument, falls back to the enum's `s` constant when building its own arguments, and, if the argument was null, takes the mode from the first result via `fromString(list.listmode)`, or uses `s` when `listmode` is null. It also computes the sticky threshold with `AppUtils.getDimenPixels` and sends search requests through `executeRequest`. The surrounding code has moved on. The launcher's `buildCategoryList`, `buildCategoryListWithOrder` and `buildSearchResult` now take a `ListMode`. The sidebar now puts `ListMode.s` into the same extra. `AppUtils` exposes `getDimensionPixelSize`. So the fragment's references point at names the rest of the project no longer uses.

The fix is a straight rename at each use site, with no change in logic. I could keep a thin alias or wrapper under the old names so this file compiles untouched. That would leave two names for one concept, though, and the sidebar and launcher are already being switched. Renaming here keeps the types consistent end to end. `ListMode` still needs to offer `s` and `fromString` just as the old enum did, and I should check that. `sendRequest` probably lives on `BaseRequestFragment` with the same signature `executeRequest` had, but that needs a look before I rely on it.

One subtle edge case is the radio banner. Both `onStart` and the result handler use `listMode.ordinal()` as a child index into `radioBanner`. So `ListMode` must declare its constants in the same order as the banner's children, or the wrong button gets checked. The comment in `onStart` should name the new enum so that constraint stays visible. The null-mode path must also keep working. A null argument is still allowed and gets resolved from the first result. Because the extra is put and read with `putSerializable`/`getSerializable`, every producer of that extra must now put a `ListMode`. Otherwise the cast in `onCreate` fails at runtime rather than at compile time. Other producers beyond the sidebar and launcher should be searched for.

A test should open the fragment with an explicit mode and check that the matching banner child is checked in `onStart`. It should also open the fragment with no mode and feed a first result whose `listmode` is null, expecting `s`. A third case feeds a result whose `listmode` is a valid string, expecting the mode from `fromString` and the matching button. Finally, a search should still send a request and advance `offset` by the page size.